The hand-made sales bill tests, and several similar UI tests, pause for fixed spans of time after a request or a screen change. They assume the list or screen has filled in by then. When the machine is slow, a tap can land on a list that is still empty or on a screen that has not finished loading, and the test fails for no real reason. On a fast machine the pauses only waste time. Each step should instead wait until the screen shows what the next tap needs, so the tests are reliable on any machine.

Today SalesBillByHandTest waits for a request such as POST /crm/client/cacheList or POST /prod/pageList to show up in server.requests(). It then sleeps with app.waitFor for 500 or 1000 ms before it taps a row or an item. The request having been made says nothing about whether the response has been parsed and bound to the view. The sleep is a guess about how long that takes. After rl_warehouse there is no condition at all, only a one-second sleep. The flakiness comes from the gap between "request sent" and "view populated", and no fixed number closes that gap.

The fix I want is to fold the real precondition into the existing waitUntil. Client and warehouse pickers: wait until the current activity is the expected one and the lv_data ListView reports getCount() greater than zero, then call app.row. For this I need to import WarehouseListSketchyActivity so the warehouse wait can check the activity type, as the client wait already does. Product list: I check that app.current().findViewById for ll_item_container returns non-null before clicking it, since that id is what the click targets. In the swipe-menu test, after opening NewSalesPurchaseOrderProductActivity, I also wait until et_count reads "25". That means the product's data has arrived before btn_add_button is tapped.

I could raise the sleeps instead, or wait on the request and then poll separately. But longer sleeps only move the flake threshold and slow every run. A second polling step would scatter the logic. Tying each wait to the exact view state the next action depends on is the honest condition, and it returns as soon as it holds.

One spot keeps a sleep on purpose. After tv_commit the detail screen SalePurchaseDetailActivity3 appears. I now wait for et_order_number to have text and for tv_common_save to be shown. Even then, the save bar seems not to take a tap in its first moments, so I keep a 1000 ms waitFor there with a comment saying a person would not tap that fast either. That is probably a behaviour of the screen rather than of loading, so no view condition captures it. I would rather note that than pretend the state wait covers it.

Edge cases: the ListView cast on app.view("lv_data") assumes the view exists once the activity matches. That holds because the activity check comes first in the short-circuiting condition. The "25" value is tied to the fixture data the fake server returns, so it needs to stay in step with that fixture. The 30000 ms ceiling stays as before, so a real hang still fails rather than waiting forever.

The same pattern applies to the other tests that sleep after a request. The logistics fee test should wait for tv_forecast_freight to contain the fee and also assert the wait result. The owner services test should wait for the order number text. The pad sales order test should wait for the line label to hold the new product name. The unit test should wait for the result intent, and the discount test for list rows. Each test should pin down the visible state it then acts on or asserts. A too-early tap then shows up as a timeout on a named condition, not as a confusing later failure.